The nearby, attention and profile list fragments each keep an `updatePosition` field. Follow and like clicks write it, but the presenter callbacks read their own position argument instead. This dead state misleads readers about how a row is updated, so it should go, with no change in behaviour.

In NearByFragment, the follow button and like handlers assign `updatePosition = position` on every click. The field's own comment says the presenter callbacks use their own position argument. So the value is written and never used for anything. MainAttentionFragment does the same thing. MeFragment stores `position - 1` on every like tap, even taps the one-second debounce ignores. Its class comment also claims that updatePosition carries the touched row to the callback. I'd rather delete the field than wire it into the callbacks. Those callbacks already take a position, and a shared field that any later click can overwrite is worse than the argument.

I'll drop the field, its doc comment and each assignment. In MeFragment I'll reword the class comment so it only mentions delPosition. `currentPosition` and `delPosition` stay. Before deleting, I still need to search each fragment to confirm nothing reads `updatePosition`. A test should check that following, unfollowing and liking a row still update that same row, including rapid taps in MeFragment.